Two failures in the NFC EBT reader currently end badly. In the first, a tag leaves the field during the connect step. The connect error is rethrown out of the tag callback, so a routine user action surfaces as an exception and not as "NFC lost". In the second, the protocol has no base device, or no device information matching the discovered EBT's type. The reader then goes on to wait for a result that nothing ever delivers. Both cases should end cleanly: a lost tag should be reported through the usual lost-tag callback, and a missing device-information match should fail with a protocol error that callers can handle.

The tag-discovery callback gets an NfcA for the tag and calls connect(). An IOException from connect() is passed on unchanged by the callback's rethrow helper, which lets a checked Throwable leave a callback that declares none. So a tag pulled away mid-connect escapes as an exception. Just after that, the code builds a TagLostCheck that reports a disconnected tag through the lost-tag callback. Losing the tag during connect is the same event, so I should report it the same way. I'll catch IOException around connect(), call getOnNfcLost(this).invoke(), and return from the callback. I'll keep rethrow for whatever else still uses it, and drop the mention of connect() from its comment.

The second problem is in the device-information lookup. reportsDeviceInformation is declared inside the `baseDevice != null` block. The loop walks protocol.getDeviceInformation() looking for an entry whose device type equals the discovered EBT's protocol description type. Afterwards, result.getOrThrow() runs either way. When baseDevice is null, or no entry matches, probably nothing ever resumes result. getOrThrow() then hands back a suspended marker and the caller hangs.

My fix is to move the declaration of reportsDeviceInformation out of the if block. After the block, if it is still null, I resume result with ResultKt.createFailure wrapping a ProtocolException that says the protocol has no device information for the discovered EBT. This covers both the null-baseDevice case and the no-match case with a single check. I prefer it to adding separate else branches. I still need to check that nothing else can resume result on these paths, because a second resumeWith would throw. The failure should also only be raised when reportsDeviceInformation is null at the end, not when a match was found but later work failed.

I need two imports, ProtocolException and kotlin.ResultKt, plus java.io.IOException. Tests should cover three things. First, a connect() that throws IOException triggers onNfcLost exactly once and propagates nothing. Second, a protocol with no base device, and one with no matching device type, each fail the call with ProtocolException rather than suspending. Third, a matching entry still takes the normal path.